The data-binding classes for layouts such as the gender selection screen look up view ids through `R.ViewIds`, not through the standard `R.id` resource class. The view-id-to-slot maps should use the same id constants as the rest of the Android resource references, so that they resolve and build consistently.

Right now `GenderSelectionBinding` fills `idToIndex`, a `SparseIntArray`, in its static initializer. It maps toolbar, gender_group, male_option, female_option, non_binary_option and footer_view to slots 1 and 3 through 7, and it reads every id from `R.ViewIds`. The reason for that name is unclear. The rest of the Android toolchain and the layout inflation path probably expect the ids to come from `R.id`. Keeping a separate namespace means either the ids don't resolve or they drift out of step with the generated resource class.

The fix is a straight rename of the id source to `R.id`. I keep every slot index exactly as it is, because the constructor casts views by slot position. I'm not adding an alias class, since that would keep the odd namespace alive. The same pattern appears in many other binding classes under names like `idToIndex`, `sViewsWithIds` and `VIEW_ID_MAP`, so each of those needs the same rename. The aim is that nothing references `R.ViewIds` afterward. A test should inflate the gender layout and check that each id maps to its expected index and view.